If a user leaves the splash screen with back before it finishes, the home screen still opens on its own later, either after the fallback delay or after a failed ad. Leaving the splash should cancel any pending navigation so that nothing pops up afterwards.

Right now onCreate posts a SplashNavigateRunnable on a fresh, unreferenced Handler for 10000 ms. SplashAdListener.onAdFailedToLoad also creates its own new Handler and posts a SplashDelayedNavigator for 3000 ms. Nothing keeps hold of either handler, so when the activity is destroyed those callbacks still fire and start Home. I'll give SplashScreen one Handler field and use it for all delayed navigation. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending on it. That is simpler than keeping references to each Runnable and removing them one by one.

The listener has to change too: it must post on screen.handler and stop making its own Handler, otherwise the ad-failure path escapes the cleanup. Its comment about binding to the calling thread's Looper should then describe the shared handler instead. A Robolectric test should press back, take the activity through destroy, idle the main looper for 10 seconds, and assert that no activity was started.